When the TV connection is lost on Android 8.0 (API 26) and later, the TV player service only drops its foreground notification and keeps running. Its polling timer keeps firing against a TV that is gone. Losing connectivity should fully stop the service on every Android version.

Right now `stopservice()` calls `stopForeground(true)` on API 26 and above and calls `stopSelf()` only in the else branch. So on newer devices the service leaves the foreground but never stops. The timer's lost-connectivity path calls `stopservice()`, and its own comment admits the timer keeps firing because only `onDestroy` cancels it. Splitting the behaviour by API level is the cause. Removing the foreground state and stopping the service are separate needs, and the newer branch only does the first.

I'll keep `stopForeground(true)` behind the O check as it is and call `stopSelf()` unconditionally after it. That keeps the notification removal intact and lets `onDestroy` run on every level, which is where the timer gets cancelled. I also need to update the method's doc comment and the comment in the timer's else branch. A test should check two things on an API 26+ configuration: that a lost connection destroys the service, and that the timer does not tick again afterwards.